The comic list card still depends on older helper layers. It opens the reader through a numbered context-action object and loads its cover through a separate cache-key helper. Its text is styled through a wrapper that reads the older `text`/`caption` theme colors. The surrounding comic detail screens are being moved onto plain Compose styling, direct navigation calls, and the shared remote image loader. The card should match them. Tapping it should still open the comic's reader, the cover should still load from its URL, and the title, chapter count and status should look the same as today.

Right now `ComicItemCard.Content` builds its click handler as `ContextItemAction(context, 7, item)`, remembered on item and context. The meaning of the integer 7 isn't clear from the card itself, though it is what opens the comic. The cover goes through `showImage` with `ImageKeys.toCacheKey(item.imageVO.url)`, so the cache key is derived from the URL. All four text elements use `FontStyles.textStyle` with the theme's `text` or `caption` colors, or a translucent white for the separator glyph. The detail top bar and header next door are being moved off these same helpers: callback/context action objects are giving way to plain lambdas and `app.nav` calls, and the theme colors are now named `textPrimary`/`textSecondary`. If the card stays as it is, it keeps the old imports alive.

For the click, I'll remember a plain lambda that calls `openComicsRead(context, item.id)`, keyed the same way on item and context. The card only needs the id to open the reader, so there's no reason to pass the whole item through an action object. I'd rather call the navigation function directly than keep a numbered action type, because the number hides the intent. For the cover, I'll hand the URL straight to `RemoteImage` and let the loader key its cache on the model. That removes the separate key derivation, and cards with the same URL should probably still share one cached image, though that depends on the loader. I'll update the comment to say this. Text becomes a Compose `TextStyle` with the same sizes and line heights (13/15 for the title, 11/15 for the captions, 6 for the separator). `text` maps to `textPrimary` and `caption` maps to `textSecondary`.

There are a few things to check. `openComicsRead` needs to open the same screen that action 7 did, and I should look at whether the old action did anything beyond navigation, such as tracking. `FontStyles.textStyle` may have set defaults like font weight or family that a bare `TextStyle` drops. The theme rename has to be done across every caller, not just this card. The aspect ratio, clip shape, crop scale, ellipsis and max lines stay as they are.

A UI test should tap a card and confirm the reader opens with that item's id. It should also confirm the chapter count renders as 共N话, that `progressStatus == 2` shows 已完结 and any other value shows 连载中, and that the cover requests `item.imageVO.url`.